A mail service that is configured with only a host and port cannot send mail out of the box. Leaving out the mail sender class setting probably makes it fail. Leaving out the encoding puts a literal "charset=null" into the Content-Type header. A minimal definition, such as an error-mail writer pointing at a plain mail service, should just work and produce a clean Content-Type header.

In SimpleMailSendService, mMailSenderClassName starts out null. Unless a definition sets it, the service has no sender class to load, and it probably breaks when it tries to send. I'll make the field default to MailSenderImpl's class name. A configured MailSenderClassName still overrides the default through its setter, so existing definitions keep working. I prefer initialising the field over adding a null check where the class is loaded, because the default then sits in one obvious place.

The content type has a second problem. It is built as the body type, or mContentType, plus C_HEADER_CHARSET plus mEncoding. With no encoding set, that concatenation writes the string "null" into the header. I'll compute the charset suffix once: empty when mEncoding is null, otherwise C_HEADER_CHARSET plus the encoding. Both branches then use it. The per-message body type still wins over the service default, and the header is still only set when one of the two is present. An empty-string encoding isn't handled, which is fine for now.

The test should load a definition with only MailHostName and MailHostPort, route an error record through the mail writer, and check that exactly one message reaches a local SMTP server.